The playlist context-menu handler and the "share what I'm listening to" path in this audio player activity both call the audio item they fetch `item2`. The number suggests a second item, but each block works with only one, so readers have to stop and check which item is meant. Sibling audio player activities already use clearer names. I want this activity's item locals to have one descriptive name that says what they hold, matching those siblings. Behaviour must not change at all: share text, track info, download, cancel and delete all work as before.

Today every branch of the context-menu switch that touches a playlist entry declares its own local `item2` from `playlist.getItem(position)`. That covers the share entry, case 6 (track info, which sets `pendingItem` before `showDialog(3)`), case 11 (download and then play through a PendingIntent), case 12 (plain download), case 13 (cancel download) and case 19 (delete cache). The share-current-track path later in the file does the same thing with `audioService.getCurrentItem()` or `playlist.getCurrentItem()`. In each block the variable is the one `AudioItem` being worked on. The suffix hints at an `item1` or some other item nearby, and there isn't one, so the name misleads.

My fix is to rename every one of these locals to `audioItem`. The other audio player activities that change alongside this one already settle on `audioItem` for a playlist entry, and they replace numbered names like `intent2` and `v2` with names that describe their role. Using the same word here means a reader moving between these activities sees one name for one concept. I'm deliberately not hoisting a single `playlist.getItem(position)` lookup above the switch, even though the lookup repeats in every case. Each case guards it differently: case 13 also requires `audioCacheService != null`, and cases 11 and 12 also check `isDownloadable()` and `!trackType.isLiveStream()`. Merging the lookups would change when the lookup happens and move the null handling around. That is a behavioural refactor, not a rename, and it doesn't belong here.

Scoping is the main thing to verify. Every case body is wrapped in its own braces, and the two share paths sit in separate if/else-if branches, so declaring `audioItem` in each block is legal, just as `item2` was. I still need to check that the enclosing method and class have no field or outer local called `audioItem`. An outer local would make this fail to compile. A field would be silently shadowed, which is harmless today but confusing, so I want to know either way. I also need to leave `pendingItem`, `audioCacheService`, `onSuccessPlaylist`, `title` and the intent locals `i` and `share` exactly as they are. Only the item variable changes.

Every use has to follow the rename, not just the declaration. That includes `describeItem(...)`, the `uri` passed to `download`, `downloadFile`, `cancelDownload` and `deleteCache`, the `FROM_URI` extras, `title` in case 11, and the `isOnline()` check plus the uri appended to `listeningTo` in the current-track share. If one use is missed, the code fails to compile rather than misbehaving silently, so a clean build is a strong first check. The comments in these blocks don't mention the variable by name, so they can stay as they are.

Nothing outside this activity has to change, since these are method locals. The sibling activities are getting the same kind of cleanup in their own files, and this file just needs to end up consistent with them.

A test should confirm that behaviour is identical. The share intent text should still come from `describeItem` and fall back to the app name when that text is empty. For the current track, an online item's uri should still be appended, after a space when there is already text. Case 6 should still set `pendingItem` before the dialog opens. The download intents should still carry the uri of the item at `position`, with `AUTOPLAY` true in case 11 and false in case 12. Cancel and delete should still target that same uri.